On the peer search screen, tapping the filter row runs a new search, but it uses whatever keyword was last submitted from the keyboard, not the text now in the search field. If the user edits the text and then taps the filter, the results don't match what they typed. The filter tap should search with the current field text.

Right now `keyword` is assigned only in the editor-action listener, when `actionId` equals `EditorInfo.IME_ACTION_SEARCH`. The comment there even says the keyword is read from the field only in that spot. The `R.id.search_layout_filter` click hides `emptyView` and calls `refresh(IRefresh.TRefreshWay.dialog)`, but it never touches `keyword`. So the refresh reuses the old value. That value is empty if the user never pressed search, or stale if they have edited the field since. The request built from `keyword` probably doesn't match what the user sees.

The smallest fix is to read `searchEdit.getText().toString()` into `keyword` in the filter case before refreshing, the same way the IME path does, and to update that comment. I could move the read into the refresh path itself, but refresh is likely also used for paging and pull-to-refresh, where reading the field again could change the query mid-list. Keeping the read at the two user-triggered entry points avoids that. The filter case does not call `setResultVisible(true)`, and I leave that as it is. A test should type text without pressing search, tap the filter, and check that the request uses the typed text.